The hybrid sign-in test's change-password step only waits for the policy hint and then types into the fields. It never checks that the form is laid out in reading order or that the three password inputs are masked. Layout or masking regressions could go unnoticed, so the test should catch them.

Today the test finds the current screen through AppDriver and waits up to 10000 ms for tv_password_hint to read "Use 8 to 64 characters.". Then it types the current and new passwords. Nothing asserts where the title, the three TextInputLayouts and Submit sit, and nothing asserts that the EditTexts hide their input. A layout change that reorders or overlaps them, or a switch away from a password input type, would still pass.

Once the hint has settled, I check vertical order: each of tv_change_password, til_current_password, til_password, til_confirm_password and btn_submit must have its top at or below the previous one's bottom. I use >= so views that touch still count as ordered, but overlap fails. This compares getTop/getBottom, which are relative to each view's parent, so it is only meaningful if these views share a parent; I still need to confirm that in the layout. For masking, I check that the transformation method of each tiet_ field is a PasswordTransformationMethod. I check that rather than the input type, because it is what actually hides the text on screen. I need to import PasswordTransformationMethod and assertTrue if they are not imported already.